ActionBarView still casts its inflated layout to IconBaseBinding. It still reads `action` and `title` from that binding. The project's generated bindings are being consolidated and renamed, and the c51 layout's binding now has a different type and different view names, so this view is out of step. The title bar should inflate as before, keep both click handlers working and keep setting title text and colour.

The constructor inflates R.layout.c51 through DataBindingUtil and casts the result to IconBaseBinding. It wires ToggleClickListener to the binding's icon view and RefreshClickListener to its action view. setTitle writes the text and a resolved colour into the binding's title TextView. The binding classes across the project are being renamed in one sweep. The type for this layout is now IconCaptionBaseBinding in app.ui.binding3, where the second icon is exposed as secondaryIcon and the text as caption. Nothing here changes behaviour: it is the same layout with the same listeners and the same colour lookup through ContextCompat.

I keep the cast and change only the type, the import and the field names. I could drop the binding and use findViewById instead, but the public binding field is probably read elsewhere, so keeping its shape matters. I still need to check that every other reader of ActionBarView.binding uses the new names. I also need to confirm that secondaryIcon really is the view that used to be action, so the refresh handler doesn't land on the wrong target. The default-action bridge and leftAction/rightAction are untouched. A simple instrumented test should inflate the view. It should click icon and secondaryIcon and check that the toggle and refresh handlers fire. It should also check that setTitle updates caption's text and colour.